The Kundali Milan test checks the guna score but never checks that the groom's lagna chart actually appears on screen. If the chart drawing breaks, the matching screen can show an empty chart and the test still passes. The test should confirm that the groom's lagna chart is shown as a picture of the drawn chart.

KundaliMilanTest already fills in the same nakshatra and pada for both partners. It then asserts that the total in ObtainedMark starts with "२८", which means every koota is full except nadi. After that it goes on to the saved-file and gallery part. Nothing in between looks at the chart views, so the groom's lagna chart in R.id.lagnaBoy is never checked. That view is an ImageView, and the chart is probably rendered into a bitmap that is set on it.

I am adding the check right after the score assertion, while the milan activity is still in that state. I get the ImageView, cast its drawable to BitmapDrawable, and assert the bitmap is not null. The cast also pins down that the image is a real drawn bitmap and not some other drawable. If there is no drawable at all, the call on a null reference fails the test. Checking the bride's chart, or pixel contents, would be more brittle under Robolectric, so I keep to existence. The change needs imports for assertNotNull, BitmapDrawable and ImageView, and only this test file changes.